The screen components declare every layout modifier with an opaque type name, `r_2` from the `o2` package, and write the empty starting modifier as `o2.o_2.a`. That makes the layout code hard to read. It also means the public `infoCard` composable takes a parameter whose type callers can't recognise. I want these files to use the standard Compose `Modifier` type throughout, for locals, for parameters like `infoCard`'s, and for the empty modifier, so readers and callers see ordinary Compose APIs. Layout and rendering must not change.

Right now the screen components build their modifiers and declare them as `r_2`, imported from `o2`. This covers the padded row in the page header, the column in the card screen, the padded row in the status rows, and the card modifier in `infoCard`. Each value is passed through `o2.a_2.c(composer, …)` to get the materialized modifier, which is also declared as `r_2`. Wherever a chain starts from nothing, the code uses `o2.o_2.a`, and where that value is held in a local, it types the local as `o2.o_2`. What the two names mean is unclear from the names alone. From how they are used, `r_2` behaves like Compose's `Modifier` interface: it has a `c` method for chaining, takes layout padding and size helpers, and is handed to the node setter. `o2.o_2.a` behaves like the empty modifier.

The fix is to spell these as `androidx.compose.ui.Modifier` and to use `Modifier.INSTANCE` for the empty one. I'll import `Modifier` once and use the short name everywhere. Writing the fully qualified name at each site would bury the already dense layout calls. I also considered keeping the narrower `o2.o_2` type for the `baseModifier` locals. Those locals are only passed where a `Modifier` is expected, such as `d_2.l`, `d_2.q` and `a_2.m`, so declaring them as `Modifier` loses nothing and reads better. The two-line chains that build `sized` and `columnModifier` keep their structure. Only the declared types change.

The one signature that changes is `infoCard(b0_2[] labels, Modifier modifier, Composer composer, int changed)`. Its body still calls `composer.changed(modifier)` and `modifier.c(...)`, and both must keep resolving against the new type. I'll check that `c` is the chaining method on `Modifier` and that `o2.a_2.c` accepts and returns `Modifier`. If either is declared differently, these assignments won't compile. Every caller of `infoCard` needs a look too, although callers that already pass `Modifier` values should be unaffected.

The same substitution is needed in several sibling files, otherwise the types stop lining up across files. `WidgetContentBlock` builds its column and row modifiers the same way, and passes a padded modifier built from the empty modifier as the modifier argument of `z1.w0_2.c`. `SkyItemsPanel` casts the result of `onSelect.k(LayerModifierKey.INSTANCE)` to the modifier type, so that cast has to target `Modifier`. `ComposeHelpers.configurableSurface` takes a modifier parameter, and another helper in `ComposeHelpers` draws a painter from the empty modifier. `InfoPanelContent` starts from the empty modifier before adding padding. Each of these gets the same import and the same renaming.

On edge cases: the empty modifier must be the same object as before, because it is used as the identity when chaining. The status row reuses one `baseModifier` for both the 24-unit icon size and the 16-unit spacer. Since modifiers are immutable values, sharing it is fine. The landscape branch in the card screen still chooses between the height-capped modifier and `d_2.a`, and the argument to `fillMaxWidth.c` must accept both. The `composer.changed(modifier)` dirty-bit check compares by equality, so it behaves the same whatever the declared type.

For testing, the main guarantee is that everything compiles. Beyond that, a UI test should pin down that the header row, the status rows, the card column in both orientations and `infoCard` keep the same padding and sizes. One such check is the 8 and 12 units of bottom padding under captions and titles. A test should also call `infoCard` with the empty modifier and confirm that the title and captions render in the panel.